The widgets open their per-widget preferences with a bare 0, or with a constant holding 0 that is named as if it were a default value. That hides what the argument means. Each widget should state plainly which file mode it uses, so readers and reviewers see the intent.

QuoteWidget keeps a public static constant, defaultValue, equal to 0. It passes that constant as the third argument to WidgetInfoHelper.getPreferences, next to the widget id and the "widget_data_" prefix. The name suggests a fallback value, but the argument sits where the Android file mode goes, and 0 is the value of Context.MODE_PRIVATE. MusicWidget has the same constant. DigitalwheelWidget does the same through defaultFlag, set in a static block. CointossWidget and RolldiceWidget just pass a literal 0. I plan to pass Context.MODE_PRIVATE directly and drop the misleading constants. Renaming each constant would still leave three public copies of a platform value.

Behaviour stays the same because the number passed is still 0. The constants are public, so I still need to search the project for other uses before removing them. I should probably also check that getPreferences really hands this argument on as a mode. A test should confirm that the same named preferences file is read before and after, for example that the title or background values already stored are still found.